Several tests that extend ServerBase fake a network outage by writing a URL into Api.BASE_API_URL themselves, and they do not do it the same way. Some point at a port bound and then closed, others at a fixed port. Each test also restores the URL in its own way. Likewise, HomeTest and CountTest each carry their own detach/attach code for rebuilding a fragment's view. I want one shared way in the base class to go offline, come back online, and rebuild a fragment's view, so the tests read plainly and behave alike.

Right now OrderDetailsTest and MoneyTest open a ServerSocket on port 0, take its local port, close it, and set Api.BASE_API_URL to that loopback port. MoneyTest also saves the old URL and puts it back afterwards. LocationTest and RunListTest instead set "http://127.0.0.1:1/" and later restore server.url(). The fixed port 1 is a guess that nothing listens there. A port the OS just gave out and then freed is much more likely to refuse connections. So the closed-socket approach should be the single one, in ServerBase as a static offline() with try-with-resources. The matching online() sets Api.BASE_API_URL back to server.url(), which is what LocationTest and RunListTest already do. It replaces MoneyTest's saved copy, which should be the same value as long as setup left the URL at server.url(). That is worth a quick check.

The fragment rebuild is the same kind of repetition. HomeTest and CountTest both loop over getSupportFragmentManager().getFragments() and run detach(f).attach(f).commitNow() on fragments of the wanted type. A static remakeView(MainActivity, Class<? extends Fragment>) using isInstance keeps that behaviour: every matching fragment gets its view recreated, and if none match it does nothing. ServerBase then needs the FragmentManager and ServerSocket imports, and the callers drop their now-unused Api, ServerSocket, Fragment and FragmentManager imports.

No production behaviour changes. The existing tests should keep passing and still pin down what they already do: a refresh that can't reach the server keeps the details, the no-network panel shows and clears, a location send is tried once when offline, a failed page is asked for again, and receivers and charts are registered once after the view is rebuilt.